Our test helper registers new users by taking the verification code straight from the SMS-send reply. Registration in tests should instead use the code that was actually texted to the phone, as a real user would, so tests keep working when that reply stops carrying the code.

Right now newUser asks sms/send for a code and then passes sms.getString("captcha") to user/regist, along with the sms_id. That only works while the send reply includes the code. It probably should not, since a real user only gets the code by text. Once the reply loses that field, every test that builds a user through newUser breaks at registration.

I'll add a small static helper, textedCode(phone), that asks the server's test-only test/sms call for the last code sent to that phone. newUser will pass that as the captcha. sms_id still comes from the send reply, so only the code's source changes. I'm keeping this as a named helper rather than inlining the api call, because other tests that go through the SMS flow will probably want the same lookup. The helper depends on that test endpoint existing on the server, which still needs checking. The existing tests that call newUser are what pin down that registration still succeeds.